This file is full of casts that do nothing, because the expression is already of the target type. Examples are the casts on the results of getorderActionRef(), getDominantItem(), getOrderActionVal(), getRemarks(), getm_temporaryEndDate(), ApController.getItemByDate(...) and getmOrderActionOperation(). They add noise, show up as compiler or IDE warnings, and hide the places where a cast actually matters. Please remove the unnecessary casts in this class so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is. The same cleanup is happening across related activity and entity classes.

The activity class casts results back to types they probably already have. Examples are (OmOrderAction)getorderActionRef() in checkEntityData, (ApItem)assoc.getDominantItem() and (OmOrderAction)domOrdItem.getOrderActionVal() in setNewDueDate, and (ListSet)getRemarks() in the remarks handling. Others are (java.util.Date)getm_temporaryEndDate() in isValidSRD, (ApItem)ApController.getItemByDate(...) in checkValidityOfExecutionDate, and the three (ListSet)...getmOrderActionOperation() calls in saveOAOperations. Every one of these is a redundant-cast warning, and together they make the real conversions harder to spot.

Why these casts are redundant is easy to check here. saveOAOperations already assigns this.getorderActionRef() to an OmOrderAction with no cast, so getorderActionRef() returns that type. The other getters also probably declare the exact type they are cast to. Before dropping each cast I still need to confirm its declared return type, because a cast that narrows from a supertype can't just be removed. Removing it would break compilation, and changing the local variable's type would change meaning. The rule I follow is to take out a cast only where the expression's static type already equals the target type. Where that holds, removing it changes neither the bytecode's semantics nor any ClassCastException behaviour.

I'm deliberately leaving some casts alone. One is (ListSet)(new TypedListSet(OmOrderActionOperation.class)) in saveOAOperations, since TypedListSet is a different type and that cast may be widening or otherwise needed. I'm not auditing it in this pass. I also won't change variable types, generics or the surrounding logic. The comments around these lines describe behaviour such as provide-OA date checks, the temporary end date comparison and amend-OA operation copying. All of that stays exactly as written, because only the cast expressions change.

There are edge cases to keep in mind. Null returns pass through a cast unchanged, so the null checks on oa and dTempEndDate still behave the same. Overload resolution is a concern only where a cast selects an overload. None of these sites pass the cast value as a method argument where that could apply; they're all plain assignments. The same cleanup runs across sibling classes, such as the order-creation code, the replace-offer and change-ownership activities, and generated entity code. I should keep style consistent with those but don't need to coordinate the edits.

For verification, the class has to compile with no new errors, and the redundant-cast warnings in this file should go away. No behavioural test is needed beyond the existing suite. Still, the paths through checkEntityData, setNewDueDate, isValidSRD, checkValidityOfExecutionDate and saveOAOperations should keep passing unchanged, which confirms that nothing was narrowed by mistake.